The stock-detail views call the shared SPM tracking helper under the name `fillSpmParams`. That name suggests it fills in a map it is given, but every caller takes back a fresh map of parameters. Callers should use a clearer name that says the helper returns the parameters, so the tracking code reads correctly.

In `EllipsisPreDrawListener`, when the last line of the layout is ellipsized, the code exposes "SJS64.P2467.c8093.d14174". It builds the parameter map with `SpmTrackerUtils.fillSpmParams(view.stockDetailsData, view.mTemplateTag)` and then shows `viewMoreContainer`. Many other listeners and runnables in the stock-detail views call the same helper. Several of them take its return value and add keys such as "tab_name" or "tool". The name "fill" hides that a map is returned, so I'm renaming the helper to `getSpmParams` with the same arguments.

I'll switch this call and every other call site together. That covers the click and expose paths for index info, index funds, tools, K-line, time-sharing and reports. The helper's definition in `SpmTrackerUtils` also has to change, and I still need to search for any callers left over. While I'm in these files I'm also replacing unclear `access$NNNN` helpers with descriptive names. The SPM ids and argument values stay as they are. A test should check that the exposed params are the same as before for the ellipsized case.